When an account is modified and given a new Manager ID, the account dialog does not check whether that ID already belongs to another account, so it can overwrite that account's file. It also ignores write failures and reports nothing. Renaming should refuse IDs that are already taken, and a failed write should show an error.

Today the duplicate-ID check in AccountController runs only when the operation is "add". A modify that changes mgrID to an ID that already has an ".account" file skips the check, writes over that file, and then treats the old ID as renamed. Separately, writeToFile returns nothing and only prints to stdout on an IOException. A PrintWriter never throws on write errors, so some failures can go unnoticed. After a failed write the code goes on to handle the rename anyway, which can drop the old account. I'll run the existing-ID check when the operation is add or when mgrID differs from oldMgrID. writeToFile will return false on an IOException or when pw.checkError() reports a problem. The caller then shows an error dialog and returns before the rename step.

The test should pin down both paths. First, renaming onto an existing ID ("taken1") shows the "already exist" dialog, leaves taken1's file content intact (mgrport#1), and keeps after1's file. Second, renaming to an ID whose file is a dangling symlink into a missing directory shows the write-error dialog, and the source account file still exists.